The list serializer class is named Builder2, which says nothing about what it does. People reading or writing code that serializes lists, like the test that decodes the "tickets" entry, cannot tell it builds list serializers. Give it a clear name everywhere it is used.

Right now the test builds a list serializer around Ticket.Companion.serializer() by calling new Builder2(..., (byte) 0). It decodes the "tickets" value from the map with it and checks that 40 tickets remain, from t5 through subject 44. The same Builder2 construction appears in TaggedFunction, which encodes the takeLast(40, tickets) result, and in ByteArgument, SwitchProvider and DefaultValueFactory, where it wraps Int, Boolean, String and Float serializers, sometimes nested. The name is unclear and hides that this is the ArrayList serializer. So I am renaming the class to ArrayListSerializer and keeping the constructor signature and the byte flag 0 exactly as they are.

This is a pure rename, so every call site and every comment that mentions Builder2 has to change together. The nested case in ByteArgument needs both levels renamed. Other files probably reference it too and still need a look. The test's assertions stay the same, because the serialized format should not change.